The client encryption method is saved to XML as the "encryptmethod" attribute, but loading a client from XML ignores it. After a save and reload, every client's encryption method reverts to the default (HIGH). Saved configurations should restore the encryption method that was stored.

The XML writer sets "encryptmethod" from getEncryptionMethod().getName(), and a comment next to it already admits the XML constructor never reads it back. In the constructor, neighbouring attributes such as the page-address lock and "overridegroupencrypt" are each read with getAttribute and a null check, so encryptionMethod simply keeps its default. I'll read the attribute in the same style, just before "overridegroupencrypt". I'll match the string against each EncryptionEnum value's getName(), because that is exactly what the writer emits. That is more reliable than valueOf, which depends on the constant names matching the written names, and I haven't confirmed that they do.

There are two edge cases. If the attribute is missing, encryptionMethod must be left alone. If the value is unknown, the loop finds no match and the default stays, with no exception. I'll also reword the comment beside the writer. A test should round-trip a client set to a non-HIGH method and check that method comes back. It should also load XML that has no attribute or a bogus one and check the default is kept.